The visit records the app loads are moving to a new model class. The visit list rows still treat each item as the old visit type. Once the loader, the API client and the screens produce and hold the new type, drawing the list would fail with a cast error. Every visit list row should work with the new visit model, with the same names and fallback labels as before.

VisitListItem has three item-content paths. Each one runs only when `(dirty & 147) != 146` or the composer is not skipping, and each casts `items.get(index)` to Visit. The second path first casts `items` to ArrayList. The third reads `sv.patientId` and looks up the name in the map held by the `source` MutableState, falling back to "Patient". ResultMapper is switching to build `Visit2` from the same JSON fields. The visits states, `loadVisits`, `pollVisits`, `VisitRow`, `matchesFilter` and `getAppointments` are all being retyped to `Visit2` as well. Any leftover cast to the old type would throw ClassCastException at runtime instead of failing at compile time, because the lists here are untyped. So I'm retyping the three local casts to `Visit2` and leaving the rest as it is.

I'm not adding a shared supertype or a converter between the two classes. Every producer is moving to the new type, so a second path would only hide stale casts. The field names the code reads, `patientId` and `id`, have to exist on `Visit2`. The ArrayList cast stays as it is. CallbackAction, SemanticsDispatcher, DispatchLambda and ComposeCallback get the same retyping. Any other remaining use of `Visit` still needs a look. A test should render the list through each path and check that no cast error occurs, that the mapped patient name appears, and that "Patient" appears for an unknown or null id.